In the dialog class that implements `DialogApi`, several methods take a boolean named just `flag`. It decides whether the dialog refers to the current product (its name and product-specific URL) or to the host application (its full product name and the default URL). The vague name makes the branching in `confirmAndBrowse`, `offerBrowse`, `showDialogAndBrowse`, `getBrowseUrl` and the product-name helper hard to follow and easy to misread. I'd like that parameter to have a name that says what it means, with no change in behaviour, so future edits to these dialogs are less error-prone.

Right now every public dialog method here takes `(AppContext context, boolean flag, boolean flag2)` or `(AppContext context, boolean flag)`. The first boolean always does the same job. When it is true, `getProductName` uses `context.getName()`, and when it is false it uses `ApplicationNamesInfo.getInstance().getFullProductName()`. The URL choices follow the same split. `getProductUrl(context.getProductId())` is paired with `getDefaultUrl()`, and in `offerBrowse`, `getAlternateProductUrl(...)` is paired with `getAlternateDefaultUrl()`. It also picks the branch for the title and message templates. So the boolean means "this dialog is about the product in the context, not the IDE as a whole", and nothing in the name `flag` says so.

The cause is naming, not logic. With the same vague name in five places, a reader has to trace `getProductName` or a URL ternary to learn what true means. Every call site passing a literal true or false is just as opaque. I want the name `forProduct`, because it reads correctly in each use. `forProduct ? urls.getProductUrl(...) : urls.getDefaultUrl()` and `if (forProduct)` ahead of the template selection both say what they mean.

I could go further: swap the boolean for an enum, or split each method into product and application variants. The methods override `DialogApi`, though, so either would change the interface and every caller, which is far more churn than the confusion justifies. A parameter rename in the implementation changes no signature Java cares about. Overriding ignores parameter names, so callers and the interface keep compiling as they are. The parameter names declared in `DialogApi` probably still say `flag` too, and those still need a look so the two stay consistent. I leave `flag2` alone for now. Its role, picking between two template variants inside each branch, isn't something I can name with confidence from this code, and a wrong name would be worse than a vague one.

The rename has to be thorough within each method. Several uses sit inside the lambdas passed to `EdtInvocationManager.invokeAndWaitIfNeeded`, and `showDialogAndBrowse` has two separate `if` blocks, one for the title and one for the message. Missing any of them would fail to compile rather than fail silently, so the compiler guards completeness. I keep the decoded-string template selection, the `seed` values and the button-index handling exactly as they are.

Nothing else in the file should move. `confirmAndBrowse` still browses when the index is 1 and, as far as the lines here go, its return value is unchanged. `offerBrowse` still browses inside the lambda when the index is 1 and returns whether it was 0. `showDialogAndBrowse` still browses on index 0. `getProductName` still falls back to `context.getName()` when the chosen name is null.

Since behaviour must not change, tests should pin down the mapping. `getBrowseUrl(context, true)` should return the product URL for `context.getProductId()`, and with false it should return the default URL. The product name should come from the context when the boolean is true, and from the application name otherwise, falling back to the context name if that is null. If the dialog methods can be exercised with a stubbed `Messages`, a check that `offerBrowse` opens the alternate URLs while the other two open the primary ones would catch any accidental swap.